The provider factories do their null checks through a project-local Preconditions2 helper. Some call it as checkNotNull and others call it by the unclear name c. The checks should all use Dagger's standard Preconditions.checkNotNull, so every factory has the same null-rejection behaviour and message.

Today proxyProvideFptiService calls instance.provideFptiService() and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value cast to UserIdentifier. Other factories in this package do the same check but call Preconditions2.c. Having two spellings for one check through a local helper is confusing. It also ties the factories to a class whose contract is unclear. The rest of the DI setup is probably meant to sit on Dagger's runtime, and dagger.internal.Preconditions already provides checkNotNull with this exact purpose.

In this file the fix is small: change the import and the call site to dagger.internal.Preconditions, and keep the message and the return cast. The same swap has to happen in every factory. Those in the unnamed package need a new import, and the ones that used .c need renaming. I would rather switch to the standard call than rename Preconditions2. Whether Preconditions2 still has other callers needs checking before it can go. A test should confirm that a null from provideFptiService() throws NullPointerException with that message, and that a non-null value comes back unchanged.